The two public per-key counter maps on ConnectionManagerV2 have unclear names, totalA_count and _hostA_count, that do not follow Java naming conventions. Give them clear names that say what they count, all counted statements and those sent to the primary. Behaviour must not change, and every caller must still compile.

ConnectionManagerV2 keeps two public ConcurrentHashMaps keyed by the cluster key plus " hostLoadRate=" and the configured rate. One counts all counted statements and the other counts those sent to the primary. Both are seeded with zero through putIfAbsent when the manager is built. The names totalA_count and _hostA_count are awkward, and the leading underscore and the "A_" part do not say anything clear. I want to rename them to totalCount and hostCount. This is a pure rename: types, initialisation and the putIfAbsent seeding stay the same.

The fields are public, so every reference elsewhere has to follow. In DispatchAbstractStatement the dispatch logic synchronizes on the total map, rescales both counters to a base of 100 when the total reaches Integer.MAX_VALUE, and increments the host counter when a select goes to main. Those references, including the synchronized monitors, have to move together. Otherwise the code will not compile, or, if some spot were left on a different object, the two code paths would lock on different monitors. Other users of these fields probably exist and still need a search. A test should show the routing ratio under a given hostLoadRate is the same as before.